The medication update dialog can crash the app when Android recreates it, for example after rotation or process restore, because the fragment has no public no-arg constructor. It can also be dismissed with back or an outside tap, though only its buttons are meant to close it.

MedicationUpdateDialog is a DialogFragment with a private constructor, so it can only be built through getInstance, which also stores the listener in the static dialog_listener. The framework re-instantiates fragments by reflection using a public empty constructor, so restoring this one fails. The fix is to make the constructor public. I keep getInstance as the documented entry point, since it registers the listener, and I reword its comment so it no longer claims the constructor is private. A framework-recreated instance skips getInstance, but because dialog_listener is static it probably still holds the last listener. Whether that listener is stale after the activity is recreated still needs a look.

In onCreateDialog the code calls dialog.setCancelable(false) on the Dialog. DialogFragment manages cancelability itself, so that setting can be overridden. I also call the fragment's own setCancelable(false), so the fragment's state agrees with the intent that only onClick closes the dialog. A test should recreate the fragment, for example by rotating, without crashing, and confirm that pressing back leaves the dialog open.